In Fragment_haibatwo, the field that holds the AltitudeTracker is named `instance`. The name reads like a singleton accessor and says nothing about what the field is for. The fragment wires up the altitude listener and starts tracking through that field. We want the field to say plainly that it is the altitude tracker, with the fragment's behaviour left exactly as it is, so the altitude and compass code is easier to follow.

Right now getHaibaData stores the result of AltitudeTracker.getInstance(requireActivity()) in a private field called `instance`. It then uses that field to add the DataUpdateListener and, after a null check, to call startTracking with a SensorCheckCallback. The word "instance" only repeats the getter's name. Beside `handler`, it leaves the reader guessing which object it is. I'll rename it to `altitudeTracker`, which says what it holds.

A local variable would also work inside this method. I'm keeping a field because other parts of the fragment, probably lifecycle teardown such as stopping tracking or removing the listener, may refer to it, and those uses still need a look. Every reference in the class has to follow the rename: the declaration, the assignment, addListener, the null check and startTracking. The null check comes after addListener, so it can't protect that call anyway; I'll leave it alone to keep the logic unchanged. The rename is purely cosmetic, so there's no new behaviour to pin in a test beyond the class still compiling and tracking starting as before.